The mapper functions that turn Legend and Category domain objects into their Room table rows, and back again, no longer compile. The table entities and domain models now use different property names from the ones the mappers pass as named arguments. Update these mappers so the module builds again, so legends and categories are still saved per ship and deck, and so they read back correctly.

Right now `toLegendSymbolsTable` and `toLegendCategoryTable` pass `shipId` and `deckId` as named arguments. The reverse mappers fill in `categoryName = ""` on Legend and `categoryColor = ""` on Category. Those names no longer match the classes. The table rows now use `shipCode` and `deckID`, which is not how the deck table names its ship code column (`WMPHShipCode`). Legend now carries `symbolImageModified` rather than `categoryName`, and Category carries `categoryChipModifiedDate` rather than `categoryColor`. Kotlin named arguments fail at compile time on any mismatch, so I have to follow the new names. The function signatures keep their `shipCode: Long, deckId: Long` parameters, so callers don't change.

The fields that are not stored still read back as an empty string. I'll update the doc comments so they name the real fields. Otherwise they would keep describing properties that no longer exist, and that misleads whoever reads about the lossy round trip. The deck mapper elsewhere sets its ship code column under a new name too, so I should check any DAO queries that filter by these columns in case they use raw column names. A round-trip test should pin down that desc, image, chip, code and name survive. It should also check that ship and deck ids reach the right row fields, and that `symbolImageModified` and `categoryChipModifiedDate` come back as "".